After a friend withdraws, the invitation dialog keeps showing a stale success count until the next login refreshes the cached user info. The success count, and the progress and claim buttons on each task row, should reflect the server's latest figure each time the dialog opens.

Right now InviteTaskListListener only refills the task list from get-invite-task. The success count view and the rows' progress and claim state read user_invite_success from the cached user info in LYGameTaskManager, and that cache is only refreshed on login. So a friend's withdrawal never shows until a restart. The server can return the invitees who have withdrawn alongside the task list, so I give InviteTaskListResponse an int user_invite_success.

When the answer is good, I write that number into the cached user info before the list is rebuilt. Then the rows, which read the cache, see the new count without reworking the adapter. I also set dialog.mSuccessCountView directly. The error path still shows a toast and returns, so it keeps the old value. The dialog's class comment needs updating. The test should drop the forced requestUser re-login and assert "yqcg: 1" and "tv_task_info: 1/1" straight after reopening. It should also assert the row enablement and the claim leading to RedPacketDialog.